In the info list, scrolling can make a row show a published-date badge that belongs to another item. This happens when the item in that row has no date. Rows for items without a publish date should show no badge at all, so readers never see a date for the wrong item.

In onBindViewHolder, the badge is handled only when infoItem.getPublishedDate() is non-empty. In that case it sets badgeView to VISIBLE and fills in the text. When the date is empty it leaves badgeView alone. The holder may be recycled from a row that showed a badge, so it keeps the old visibility and the old text, and the stale date appears on the new item. The fix is an else branch that sets badgeView to GONE. GONE rather than INVISIBLE seems right because a dateless row probably shouldn't reserve the badge's space, though the layout still needs a look to confirm that. I leave the old text in place because a hidden view shows nothing, and the visible branch always overwrites it. The existing comment describes the old show-only behaviour, so I'll reword it to say the badge is hidden when there is no date.

The thumbnail and icon for types other than video, album or article have the same kind of leftover state. This task is only about the badge, so I'm not touching them. A test should bind a holder to an item with a date and then rebind the same holder to an item with an empty date. It should assert that badgeView is GONE after the second bind, and that it becomes VISIBLE with the correct text when a dated item is bound again.